The priority labels in the config list depend on bare type numbers 6, 7 and 8 for the AM, PM and default tables. The same numbers are repeated across the loader, editor and adapters, which makes them easy to mistype or let drift apart. The file should use the shared named type values instead, with no change in behaviour.

Right now TblFileAdapter4Cfg switches on data.mType with literal cases 6, 7 and 8 and sets sPriority to STS_AM, STS_PM or STS_DEF. Any other type leaves STS_NOR. Those numbers only mean something because CfgData.LoadCfg gives them to "A>", "P>" and ">" lines. CfgEditor writes them again from its choice dialog. TblFileAdapter tests ranges such as mType >= 5. Nothing ties these places together except a comment, so a mistake in one of them would fail quietly.

I am replacing the literals with TblFileInfo.TYPE_TBL_AM, TYPE_TBL_PM and TYPE_TBL_DEF. These constants must be compile-time constants, or the switch cases will not compile, and they must keep the values 6, 7 and 8. The range checks in TblFileAdapter rely on the ordering, with TYPE_TBL at 5 and the AM, PM and default types above it. The comment here now names the constants instead of the numbers. A test should check that each prefix from LoadCfg still produces the matching priority label, and that type 5 and the other types still show STS_NOR.